The Koin purchase module registers its billing types under names that no longer fit what they do. The type built from the unqualified BillingClient for starting purchases is still bound as BillingAction. The other billing factories have the same problem. The bindings and factory lambdas should use the current names, PurchaseController among them, so that lookups by the new class names resolve.

Right now BillingActionFactory is a Lambda and Function2 over Scope and ParametersHolder that returns BillingAction. Each time it is invoked it builds a new BillingAction from the unqualified BillingClient, which it gets through scope.get with a null qualifier. PurchaseModule then registers that lambda as a Kind.Factory BeanDefinition keyed on BillingAction.class. The consuming type is being renamed to PurchaseController, and the sibling types get use-case names such as RetryIapVerificationUseCase, QueryIapProductsUseCase and ObserveIapItemPurchasedUseCase. For that reason the factory's generic parameters, its invoke return type, the constructor call and its doc comment all need to refer to PurchaseController. The module's BeanDefinition also has to switch to PurchaseController.class. If it does not, a get for PurchaseController finds no binding.

I'm keeping the factory class name BillingActionFactory and its INSTANCE as they are, and I'm not renaming the whole file set. The module references them directly, so leaving them avoids churn in PurchaseModule. The dependency lookup stays the same: an unqualified BillingClient, resolved freshly on each factory call. Call sites that still ask for BillingAction probably need a look. A test should resolve PurchaseController from a Koin instance that has BillingClient bound, and check that two lookups give distinct instances.